The cat fight goal hard-codes distances that already exist as named constants: the approach check uses a literal 2.8 with a comment saying it equals the fight gap, and the closing step moves each cat a literal 0.5 from the midpoint. Changing a constant therefore leaves those spots out of sync. The field that times the hurt animation is named after a "glow" it doesn't do, and the move helper has an unclear prefixed name. I want the goal driven by its constants, with accurate names and comments, and fight behaviour unchanged.

Right now the approach phase in the tick switch moves to standoff when the squared distance is at most 2.8 * 2.8. A comment admits this literal is FIGHT_GAP. The one-time close step, run only by the cat with the lower id, normalizes the direction and places each cat `half = 0.5` from the midpoint. The comment describes that as leaving them about 1 block apart. The hurt-animation timer is called nextGlowTick, though all it gates is a ClientboundHurtAnimationPacket, resent 20 to 40 ticks later. The helper is catfighting$moveIfClear, a prefixed form whose purpose is unclear in a plain private static method.

The underlying issue is duplication. The constants and the literals can drift apart silently. The stale names also mislead anyone reading the fight code. So I'll compare against FIGHT_GAP * FIGHT_GAP and set half to CLOSE_GAP / 2, keeping the squared comparison rather than taking a square root. I'll rename the timer to nextHurtAnimationTick and the helper to moveIfClear, and rewrite both comments so they refer to the constants instead of restating numbers. I prefer using the existing constants over adding new ones just for half-gap or squared values, because one source of truth is the point.

The edge cases are about whether the behaviour stays the same. I need to confirm that FIGHT_GAP is a double equal to 2.8, so the threshold doesn't move. I also need to check CLOSE_GAP's type and value. If it were an int, CLOSE_GAP / 2 would truncate, so it has to be a double. If it isn't 1.0, the closing distance changes, and that should be a deliberate choice. The lengthSqr guard and the skip-if-blocked behaviour stay as they are. The renamed field keeps its default of 0, so the first animation still fires on the first fight tick. The rename only touches this file, though I should search for any other reference to the helper or field before renaming.

A test should pin down three things. First, approach switches to standoff exactly when the distance reaches FIGHT_GAP and not just beyond it. Second, after the close step, two unobstructed cats end up CLOSE_GAP apart and symmetric about their old midpoint. Third, hurt animation packets are spaced between 20 and 40 ticks. With those in place, a later change to either constant shows up consistently everywhere.